The member action item row in the list no longer builds. The adapter's click-listener type, the swipe layout's method for attaching drag edges, the month lookup helper and the Request accessor for the row's description text have all been renamed in shared code, and this holder still calls the old names. The row must build against the current APIs and behave exactly as before: swipe actions on both edges, the due date shown as a month label and day, the description text, and clicks still reaching the adapter's listener.

Right now the holder keeps a MultiTypeAdapter.ItemClickListener in a field and takes one in bind. For a Request it sets up the SwipeLayout with PullOut mode and attaches the views tagged bottom1 and bottom2 to the left and right edges through swipeLayout.k. It formats the due date with Month.fromValue on the zero-based Calendar.MONTH. It fills descriptionText from item.getDuration2(). Any other ListItem is ignored and the views keep their old content. All four of those references point at names that have since changed, so the class fails to compile, and the whole screen goes with it.

The fix is to use the current names and change no logic. The listener becomes MultiTypeAdapter.ItemClickListener2 in both the field and the bind signature. This has to match the @Override in BaseViewHolder, so I cannot keep the old type through a local adapter. The drag edges go through addDrag with the same edge and tag arguments. The month comes from Month.fromIndex. The description comes from the Request accessor getZ, whose name is unclear. I should check that it really returns the text getDuration2 used to supply, and not some other field.

The riskiest part is the month. Calendar.MONTH runs from 0 to 11. The name fromIndex suggests a zero-based lookup, but I still need to confirm it maps 0 to January and 11 to December. Otherwise every due date would be off by one, or December would throw. The null check on the work stream, the priority handling and the rule that shows due dates older than a day as expired stay as they are.

The same renames hit the sibling holders, ActionItemViewHolder, KeyResultViewHolder and TakeawayViewHolder, so they have to change together or the build stays broken. A test should bind a Request and check three things: the swipe edges are attached, the date label is correct for month 0 and month 11, and descriptionText matches the expected field. It should also check that clicks reach the ItemClickListener2 it was given, and that a non-Request item leaves the views unchanged.